The trail page still reports its running errors through `AppToast`. The rest of the app probably reaches toasts through `toast.ToastHelper`, and the old reference likely stops this screen from building. Every error toast on the page should go through the project's standard helper. That covers the rejected start, both end-run failures and the state-sync failure. Each message, and what the page does next (finish, reset state), must stay exactly as it is. Users must still see the same Chinese text at the same moments.

`TrailFragment` imports `toast.AppToast` and calls `AppToast.show(...)` in four error paths. The first is the NEW `/sport/start` case where `handshakeId` is null; it logs, toasts "开跑状态异常，请重试" and finishes the activity. Next, a failed end-run clears `endSportInProgress`, toasts "结束跑步失败，请稍后重试" and emits `endSportFailed`. The invalid-callback branch shows `result.message` unless it is blank, and falls back to that same generic text. Last, the state-sync failure cancels `commandJob`, emits `endSportFailed`, toasts "运动状态同步失败，请重新进入恢复" and finishes the activity. The only trouble is the toast entry point. Probably `AppToast` is not what the project resolves, and `ToastHelper` in the same `toast` package is the helper to use.

I am swapping the import and the four call sites to `ToastHelper.show`. I am not adding a local alias or wrapper that keeps the `AppToast` name. An alias would hide which helper is really in use and leave two names for one thing. I still need to check that `ToastHelper.show` accepts a plain `String` the way these calls pass it, including the nullable-safe `takeUnless { it.isBlank() } ?: ...` expression. I also need to check whether it is safe to call from whatever thread these callbacks run on. Other screens that still use `AppToast` should be searched for and moved the same way.

Nothing else about these paths changes. The order stays as it is: the flag reset comes before the toast, and the toast comes before `finish()` and, except in the state-sync path, before `tryEmit`. A test should cover each of the four failure paths. It should assert that the expected text appears, that a blank SDK message falls back to the generic end-run text, and that `endSportFailed` is still emitted and the activity still finishes where it did before.